Every screen that calls the backend hard-codes its own server address, and the copies disagree: some use http, some https, and several use different hosts. Pointing the app at another server means editing dozens of places. I want one configured server address that every API call uses, so switching environments is a single edit.

In CircularFragment, two methods each show a progress dialog and then build a fresh Retrofit instance with a literal base URL string before creating the CordovaErp service. The same pattern repeats across the app in fragments, activities and adapters, and the literals drift between a plain-http ERP host, an https variant, and separate hosts for gallery and learning-portal calls. The cause is simply that no shared source for the address exists. A shared Retrofit factory would also remove the duplicated builders, but several call sites add their own OkHttp client with 60-second timeouts while others don't, so I'd rather not unify construction now. Instead I'm putting a BASE_URL constant on the CordovaErp interface, which every call site already imports, and passing it to baseUrl everywhere.

Collapsing the gallery and portal hosts onto one address assumes those endpoints live on the same server now. That needs checking. The constant must end with a slash or Retrofit rejects it. A test should pin down that the constant parses as a valid base URL with a trailing slash.